Two test helpers for waiting on asynchronous SDK answers exist side by side: one in ModulesManagerTest and one in ILoanTests. The module tests should share a single wait helper, so that the polling behaviour, including its 20-second timeout and its looper idling, lives in one place and cannot drift.

Right now ModuleUnknownTest calls ModulesManagerTest.waitFor to block until the onSkip listener has recorded a code. That method polls the condition, idles the main looper in 100 ms steps, sleeps 20 ms, and fails with "timed out" after 20 seconds. ILoanTests in the activity package holds a waitFor that uses the same 20-second deadline and also runs the main looper while it waits. Keeping both means two copies to maintain, and this test depends on an unrelated test class just to get a utility.

I am keeping the ILoanTests version and deleting the one in ModulesManagerTest, instead of going the other way, because ILoanTests already serves as the shared helper class. It is package-private in a different package, so the class and waitFor both need to become public. Then this test imports ILoanTests and calls ILoanTests.waitFor(() -> codes.size() == 1). ModulesManagerTest switches too and drops its now-unused imports. The assertions themselves stay as they are: code 0, and no "home" directory under the webroot.